In the device screen tests, every wait is an anonymous Check class, and the "next activity started" check is copied word for word into several tests. This makes the tests noisy and easy to get wrong. I want shorter, shared waits, and the wait loop itself should go through the video recorder support.

Right now SearchPairCodeActivityTest, after clicking verify, builds an anonymous Check. That Check peeks at the screen shadow's next started Intent and compares its component class name with VerifyingActivity. EnterPairCodeActivityTest repeats the same block, and StudyRemoteControllerActivityTest repeats it with AirConditionStudyActivity in place of VerifyingActivity. In DeviceScreenTest, waitFor loops with its own 20-second deadline, sleeping and idling the main looper. I'll add waitForStart(screen, activityClass) there. It keeps the null check on the peeked Intent and matches next.getName(), so the behaviour is unchanged. In this test that removes the only use of Intent, so its import goes. waitFor will delegate to ViewRecorder.until(check::done) and throw "timed out" when that returns false.

Whether until still idles the main looper and keeps a comparable timeout still needs a look, because the gateway answers on other threads. The helper only peeks and never consumes the Intent, so StudyRemoteControllerActivityTest can still call getNextStartedActivity afterwards. The test should still pin the stored pairCode of 11 after VerifyingActivity starts.